The recharge dialogs store their inputs under names that say the wrong thing. In the first dialog, the PayInfo is kept in a field called loginDialog, and the channel-list result is kept in productInfo. The second dialog swaps the names, holding PayInfo in productInfo and the ApiResult in payInfo. A comment even warns readers that the name is misleading. Anyone reading or changing the payment flow can easily pass the wrong object. The fields and constructor parameters should be named for what they actually hold, and that naming should be the same in both dialogs. Behaviour must stay exactly as it is.

Right now RechargeDialog takes a PayInfo and an ApiResult in its constructor and keeps them in public final fields named loginDialog and productInfo. The PayInfo is what the Google button hands to querySkuDetailsAsync and what the other-recharge button passes to RechargeDialog2. The ApiResult is passed on to RechargeDialog2 and otherwise read only in onCreate, where its data's pay_channel array decides whether the Google button is hidden. RechargeDialog2 takes the same two objects but stores the PayInfo as productInfo and the ApiResult as payInfo. So the same name means different types in the two classes.

Nothing here is broken at runtime. The cause is naming alone, and it is bad enough that someone left a Javadoc explaining that loginDialog is really a PayInfo. With a field called payInfo in one class holding an ApiResult, and a productInfo holding a different type in each class, a wrong argument during a later edit would go unnoticed. The types would complain only when PayInfo and ApiResult are mixed, not when the reader misreads the intent.

I could keep the odd names and just add comments, as has already been tried. Renaming is better, because the comment then becomes unnecessary. I'll use payInfo for the PayInfo, since it matches the type. I'll use channelResult for the ApiResult, since the only thing read from it is the pay_channel list, and RechargeDialog2's requestCities replaces it with a fresh channel reply. The constructor parameters get the same names so the assignments read plainly. While I'm in the loop over pay_channel, I'll fix the misspelled local payTye to payType. The Javadoc goes away because its reason is gone.

What else has to change: RechargeDialog2 needs the matching rename. That covers its fields, the constructor assignments, the requestOrderInfo call, the usd display, requestCities, loadPayChannels, and the Javadoc that mentions payInfo. Because the fields are public, any other class that reads loginDialog, productInfo or payInfo on either dialog will stop compiling. That would at least surface loudly, but I still need to search the project for such uses. Probably only the code that constructs the dialogs touches them, and it uses the constructor, whose parameter order stays the same.

Behaviour has to stay identical. The null checks still guard the same objects. The Google path still needs the billing client to be ready and the PayInfo to be non-null. The button-hiding rule still works the same way: a null channelResult or a missing pay_channel array leaves the button visible. A test should confirm that the Google button is hidden only when the array exists and lacks loginGoogleName. It should also confirm that querySkuDetailsAsync and the RechargeDialog2 constructor receive the same PayInfo instance that was given to RechargeDialog.